When several receipt bills are cancel-initialized together, the validator stops at the first bill that fails one of the letter-of-credit checks. The remaining bills are never examined, so they get no error messages and may slip through unvalidated. Every selected bill should be checked and should get its own error.

The validator loops over the data entities. For each one it compares the presentation set size against an expected size. If there are new presentations it adds the "新的交单" error. Otherwise, if the presentations have any target bills, it adds the "新的关联单据" error. Both branches then `return`, which exits the whole validate method rather than just finishing the current entity. In a batch, every entity after the first failure is skipped. Users see one error while the other invalid bills give no feedback and may pass.

Switching both `return` statements to `continue` moves on to the next entity. It also keeps the current behaviour of reporting at most one message per entity from these checks. The loop these statements sit in is probably the per-entity loop, but that still needs a look to be sure `continue` leaves the right level if there is nesting. A test should validate a batch of two failing bills and assert that each gets its own error message.